The wallpaper scene setup and its preference-change handling carry clutter that makes the code harder to read. An options object is built with bounds-only decoding turned on but is never handed to the decode call that follows it. The particle count is declared with a default of 7 and then reassigned on the next line. I want these spots tidied without changing any behaviour.

During setup in WallpaperScene, a BitmapFactory.Options is created and inJustDecodeBounds is set to true. The decodeResource call on R.drawable.share that follows does not take that object, so it has no effect and only hints at a bounds-only decode that never happens. I will drop the options lines and leave the decodeResource call as it is. Whether that call, whose result is discarded, is needed at all is a separate question, and I am keeping this change behaviour-neutral.

In onSharedPreferenceChanged, both the branch for keys containing "Enabled" and the later re-add path declare count as 7 and then overwrite it with prefs.getInt(spriteTag, count). Passing 7 straight to getInt as the default gives the same value in a single statement. The two blocks are nearly identical, and folding them into a helper is tempting, but that is a larger refactor than I want here. A check should confirm that particle counts still fall back to 7 when spriteTag is unset, and that scene setup still runs without error.